RecordLiveData no longer builds. It imports UnPeekLiveData from the old libbase bridge package, and it reaches the serial executor through App.appExecutors, which has moved. Recording events need to be saved again, in order, on the shared serial executor.

RecordLiveData extends UnPeekLiveData. In postValue it stores the value's hash code on eventData as recordEventHashCode. It then gets the AppConfigViewModel from the App and queues an UpdateEventDataTask on the App's serialExecutor, reached through appExecutors. UnPeekLiveData now lives under com.galvonor.recorder.bridge, the same as in the other bridge class. The executor is now reached through App.helper, which the view model's own writers also use. So this file needs only two edits: the import, and the field path to serialExecutor. UpdateEventDataTask is the name that class now has, so the constructor call stays as it is.

I keep the serial executor and do not move this to a disk I/O pool. AppConfigViewModel notes that its writes on that executor run in order after any update already queued. Event saves should be ordered with those writes. For a test, I would check that postValue still calls super.postValue, and that one task is queued on helper.serialExecutor for an event value.